When adding a photo to a track point, two things go wrong in the point dialog. First, the gallery button only offers images from the device's internal media store, so the user's ordinary photos on shared storage never show up. Second, if the host recreates the dialog while the camera app is in front, the photo the camera was asked to write is forgotten. A photo already chosen in the dialog is lost the same way. Both should survive.

Today the dialog reads mTrkptImage from its arguments in onCreate and holds the camera's target file in mCamaraImage. Neither field is written to saved state. So when the fragment is torn down and restored, for example by the host recreating the dialog while the camera is in front, mTrkptImage falls back to whatever the arguments say and mCamaraImage comes back null. The camera result then has no file to attach. I want to override onSaveInstanceState to put both values in the bundle, and restore them in onCreate after the argument read, so saved state takes precedence over the arguments. Keeping the name unchanged is fine, since the EditText restores its own text. For the camera path I need a new key. For the photo I can reuse EXTRA_PHOTO, since it means the same thing. A null value just round-trips as null, which matches a point with no photo.

The gallery issue is simpler. ACTION_PICK is aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than user photos. Switching it to EXTERNAL_CONTENT_URI is the fix. The test should click the gallery button and assert the started intent's data is the external URI. It should also take a photo, save the fragment state with saveFragmentInstanceState, dismiss the dialog, show a fresh TrackPointFragment with that initial state, and then check that the camera result still lands on the point.